The plugin worker's host command dispatcher and the host-side item that sends commands both use bare numbers (1, 2, 5, 6, 10001, 10015 and so on) as command ids. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the host-plugin protocol, and a reader cannot tell what "10008" means. Both sides should name commands from one shared definition, with the numeric values unchanged so existing builds still talk to each other. Small naming and cast clean-ups in the same area are welcome.

Today doHostCommandInWorker in ApkPluggingWorker compares an Integer nCmdId against literal ints. Ids 1 to 4 return the plugging id, the version 500, the asset manager and the resources. Id 5 is rewritten to 10003 so it falls into the uninit branch. Id 6 returns "1.3.8". The 10001-series ids cover show, show room, uninit, login notification, server time gap, cookie/qid/token sync, the iappay callback and the alipay callback. The host side in ApkPluggingItem sends 1, 2, 5 and 6 as literals too. The only thing keeping the two sides in agreement is that someone typed the same numbers twice.

PluggingCommandDef already exists in the host package and already holds WU_KONG_PLUGGING_ID, so it is the natural home. I'll give it COMMAND_ID_* constants whose values are exactly the current literals. Then the worker imports it, and ApkPluggingItem and ApkProxyActivityWorker use it too. ApkProxyActivityWorker's "PROXY.ACTIVITY_OPEN_VIEW_TYPE_ID" extra key moves there the same way. I'm not inventing a new enum or a switch on a wrapper type. The protocol crosses a class-loader boundary as a plain Integer, so the wire values have to stay bare ints, and named int constants change nothing at runtime. The 5-to-10003 rewrite keeps its meaning but reads as UNINIT_PLUGGING mapping to UNINIT_WUKONG, and I'll update its comment to say "the uninit branch".

One trap: the constants must be primitive static final int, not Integer. nCmdId is an Integer. Integer == int unboxes and compares values, which is what happens now and why a null id throws NullPointerException. Integer == Integer would compare references and fail for anything outside the small-value cache, which would break every 10001-series command. So I'll declare them as int and keep the unboxing behaviour exactly as it is. A null id will still throw, as the existing comment says.

While here I'll drop two comments that only restate the code: the owner-only setExecutable note and the 20480-byte buffer arithmetic. I'll rename the _hostHandler parameter to hostHandler, matching ApkPlugging and the interface, whose parameter names are also being corrected to theme/handler/callback in the right order. In the alipay branch, msg.obj = (String)objParam becomes msg.obj = objParam. Message.obj is an Object, so the cast did nothing useful except throw ClassCastException early for a non-String. After this the handler receives whatever was passed, and the handler's own cast probably decides what happens then. That is worth a look in the handler code. The msg.what value 2, the 500 version and the "1.3.8" string stay literals. They are not command ids.

Other places to touch are the ApkPluggingItem senders (getPluggingId, getPluggingVersion, getPluggingVersionName, uninit). I should also search the rest of the project for any remaining literal command ids, such as whatever sends the 10001-series commands from the host. If those are left behind, the sharing is only partial.

A test should pin down the constant values themselves: each COMMAND_ID_* equals its old number, because host and plugin ship separately and a drifted value breaks compatibility with no compile error. It should also check the dispatch behaviour: id 5 still triggers WukongManager.uninit, id 6 returns "1.3.8", id 2 returns 500, ids 10001-series route as before, and an id of 10001 or higher works, which catches an accidental Integer-typed constant.